Our custom views in the live UI module, such as HelpView and HelpViewWrapper, annotate constructor and drawer-callback parameters with `g0` and `h0` imported from `e.b`. These names say nothing about meaning. A reader can't tell which parameter may be null, and lint and IDE nullness checks probably don't treat them as nullness annotations. The goal is for these parameters to carry the standard AndroidX non-null and nullable annotations, applied consistently across the affected views. Behaviour must stay exactly as it is.

HelpView imports `e.b.g0` and `e.b.h0`. It puts `@g0` on every `Context` parameter and `@h0` on every `AttributeSet` parameter of its three constructors. Inside the `DrawerLayout.e_2` listener, `@g0` also marks the `View` parameter of `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. The usage pattern implies g0 means non-null and h0 means nullable. Context is required, and attrs can be null when a view is created in code. Drawer callbacks always receive a view. So I map g0 to `androidx.annotation.NonNull` and h0 to `androidx.annotation.Nullable`.

I'm changing only the annotations and imports. I'm deliberately leaving the `DrawerLayout.e_2` listener type alone. Renaming it would reach beyond annotation hygiene into which listener type the code compiles against, so it needs its own look. Likewise, the `@SensorsDataInstrumented` annotations and the `SensorsDataAutoTrackHelper` calls stay as they are. Annotations don't change bytecode behaviour, so constructor chaining and `init()` run as before.

The same pattern appears in HelpViewWrapper, VideoPlayBackPlayer, DiceView, AudioPlayer, GroupClassOnlineTestView, SmallClassGroupRankPage and SmallClassOnlineTestView, so I'm updating them together. Afterwards I'll search the project for leftover `e.b.g0` and `e.b.h0` imports. The module must already depend on androidx.annotation, which still needs checking. There's little to unit-test, so the real check is that the module compiles. It's also worth confirming that these views still inflate from XML and construct programmatically with a null `AttributeSet`.